Two spots in the Radio100164 activity carry casts that add nothing: an explicit cast to Object on the argument when comparing the service's playlist with the current one, and a cast to AudioItem on the item taken from the playlist adapter. They add noise and lint warnings. Remove them while keeping behaviour exactly the same.

When the service already holds a playlist, the code compares serviceQueue with playlist through equals, with the argument cast to Object. equals takes an Object anyway, so the cast changes neither which method is picked nor the result. Later, when playing a chosen track, the code casts recyclerView's adapter to PlaylistAdapter and then casts the value of adapter.getItem(trackIndex) to AudioItem. The item is assigned to a variable already declared as AudioItem, so that cast only compiles away as redundant if getItem on PlaylistAdapter already returns AudioItem. That return type still needs a look before I drop the cast. If it returns something wider, the cast has to stay.

I am only removing the two casts. The null checks on the adapter and on the item stay as they are, and so does the isSameAs fallback. Because behaviour does not change, no new test is needed. A clean compile with no new warnings is the check.